The photo viewer's members injector names its constructor and `create` parameters `provider2`, `provider22`, `provider23` and so on. Its static `inject*` helpers take `analytics2`, `featureLogger2` and the like. Its own comments warn that the providers must be passed in a fixed order, or the casts in `injectMembers` fail. With names that say nothing, a reader cannot tell which slot takes which dependency without counting assignments. Each parameter should carry the name of the field it feeds, so the required order can be read from the signature. Runtime behaviour must stay exactly the same.

Today the private constructor of WorkoutPhotoViewerActivity_MembersInjector takes five raw `Provider` arguments named `provider2` through `provider25`. It stores them, in order, into `featureLoggerProvider`, `photoShareLauncherProvider`, `privacyErrorPresenterProvider`, `socialBarHostProvider` and `analyticsProvider`. The static `create` forwards the same five opaque names. Each static `inject*` method takes the activity plus a value with a trailing "2", such as `analytics2` or `socialBarHost2`, and assigns it to the matching field on the activity. The behaviour is fine. The readability is not, and the class's own comments show why that matters.

The Javadoc on `create` says callers must pass featureLogger, photoShareLauncher, privacyErrorPresenter, socialBarHost and analytics in that order. The constructor comment adds that a different order makes the casts in `injectMembers` fail. Because the parameters are raw `Provider`, the compiler cannot catch a swap. The parameter names are the only thing that documents the slot order at a call site or in an IDE hint, and `provider22` documents nothing. The numbering is unclear too: it reads like a leftover suffix rather than a position, since the first slot is `provider2` and the second `provider22`.

I plan to rename each parameter to exactly the field it populates. The constructor and `create` will take `featureLoggerProvider`, `photoShareLauncherProvider` and so on. The `inject*` helpers will take `analytics`, `featureLogger`, `photoShareLauncher`, `privacyErrorPresenter` and `socialBarHost`. The code suggests a stronger fix: parameterise the providers as `Provider<FeatureLogger>` and the like, so a misordered call fails to compile. That changes signatures that other code may depend on and ripples into the casts in `injectMembers`. It is a separate decision from naming, so I am keeping this change to a pure rename.

Shadowing is the edge case to check. In the constructor the new parameter names equal the field names. The assignments already go through `this.`, so each field still receives its parameter. In the `inject*` methods the parameter now shares a name with the activity's field. The write goes through the `workoutPhotoViewerActivity` reference, so nothing is shadowed. Java does not take parameter names into account when it resolves calls, so existing callers of `create` and the `inject*` helpers compile unchanged. I still need to check whether anything reads parameter names reflectively, though that seems unlikely.

The same opaque pattern appears in sibling classes, and they should change with this one for consistency. WorkoutPhotoListActivity_MembersInjector and WorkoutPhotosActivity_MembersInjector have it. So do the single-provider factories such as RefreshStoryUseCase_Factory, EvaluatePhotoAddUseCase_Factory, StoryRefreshGatewayImpl_Factory, ExportComposedImageUseCase_Factory and RemovePhotoAtIndexUseCase_Factory. Each gets its parameter named after its field (`gatewayProvider`, `slotConfigProvider`, `repositoryProvider`, `exporterProvider`), and each `inject*` helper drops the "2" suffix. Other classes probably follow the same convention and need a look too.

A test should pin down that nothing moved. It should build the injector through `create` with five distinct stub providers, each returning a recognisable instance. It should then call `injectMembers` and assert that every field on WorkoutPhotoViewerActivity holds the value from the provider in the matching position. A second set of assertions should call each static `inject*` helper directly and confirm it writes only its own field. Together these lock in the documented order and catch any slip where a rename pairs the wrong parameter with the wrong field.